The recovery manager looks up its domain with a bare number (3). The same habit shows up elsewhere: push lookups use 5, and flow callbacks use raw status codes. Nobody can tell which service a number refers to, and the literals can drift from the domain config's definitions. The lookups and statuses should read as named, self-describing values, with behavior unchanged.

Right now AppUpdateRecoverManagerImpl calls getDomainUrl(3) in two places. The first is in the constructor path, after startWork(). There an empty result throws a RuntimeException that points at the protocol dependency version. The second is getUrl(), which appends "/2/all/appinfo/info". The bare 3 is the whole problem. A reader has to know that 3 means the recovery domain. If the meaning in DomainConfig ever changes, this code silently asks for the wrong host. I'm swapping both calls to DomainConfig.DomainType.DOMAIN_TYPE_RECOVERY and adding the DomainConfig import. I'm not adding a local constant in this class, because that would just copy the mapping instead of using the config's own definition.

Behavior should stay exactly the same. That holds only if DOMAIN_TYPE_RECOVERY is 3 and the getDomainUrl parameter type accepts it, so I still need to check DomainConfig before relying on that. The same cleanup applies elsewhere. FlowManagerImpl and FlowMessageParser move from 5 to DOMAIN_TYPE_PUSH, and the flow callbacks move from literal statuses to Status constants. For each of those, I need to check that the constant's value matches the literal it replaces. A test should pin down two things: getUrl() still resolves to the recovery domain plus the same path, and an empty recovery URL still throws.